The Javadoc on `downloadMaps()` in `DrawerActivity` has a first line that runs far past the width of the other lines. That makes it awkward to read and out of step with the surrounding code. It should be wrapped evenly, with the wording left as it is.

The comment on `downloadMaps()` explains that it is called from the map menu and what it does. It downloads the visible area's tiles from the online tile source, from the current zoom up to the offline raster map's highest. The tiles go into one .zip (MapTiles/z/x/y.png) in the raster map folder, and a failed download leaves no file. The text is right, but the line breaks are uneven. The first line carries far more words than the next two, so the paragraph reads raggedly and probably goes past the width the rest of the file keeps to.

I could simply split that one long first line. That would still leave a short line stranded in the middle. Instead I'll reflow the whole paragraph so every line fills to a similar width, and I won't change a word or the MapTiles path notation. Only a comment changes, so behaviour stays the same and no test is needed. The other work going in alongside, on logger deployment date ranges and upload assertions, doesn't touch this method.